Several helpers in GameScreen use parameter and local names that hide what the values are. scaleVector calls the vector it normalizes "target". enqueueUnique takes "src" and "target" where one is the entry to add and the other is the queue entity holding the Vector. isTargetChanged reads the requested target id into a variable called "flags". Readers have to work out the roles from the bodies, which invites misuse at call sites. Please rename these so each name states its role, with no change in behaviour.

Right now scaleVector(int, Entity target) treats its entity as a three-component vector. It divides 0x4000000000000000L by thesimspool.computeLength, shifts the result by 62 - 2*outputScale, and rescales values[0..2] in place. "target" suggests a game target, but the entity is just a vector. In enqueueUnique, the second argument's refs[0x00] is cast to a Vector, and the first argument is appended when Blitter.containsEntity reports it missing. So the second argument is the queue and the first is the entry. The names src/target do not say which is which, and the order (entry, then queue) is easy to get backwards. In isTargetChanged, values[0x0A] holds a requested target id, where -1 means none, and it is compared against values[0x05]. It is not a flag set, so "flags" misleads.

I am keeping this to renames inside each method: vector, entry/queue, and requested. I am not reordering parameters or changing types. Reordering would make enqueueUnique read more naturally, but it would force every caller to change and could silently swap arguments, since both are Entity. The comment in scaleVector already talks about the vector and its length, so "vector" matches it. Java parameter names are not part of the signature, so no caller has to change, and nothing else in the file needs touching.

Behaviour must be identical. That includes the ArithmeticException for a zero length, the skip when containsEntity finds the entry already present, and isTargetChanged returning true only when values[0x0A] is not 0xFFFFFFFF and differs from values[0x05]. A test should check the (3, 4, 0) example from the comment: with outputScale 16, x comes out as 39321. It should also check that enqueueUnique adds an entity once but not twice, and that isTargetChanged is false for -1 and for a requested id equal to values[0x05].